When the game calls SFOnlineHelper.onCreate a second time after the SDK has finished initialising, the new init listener should get exactly one "success" response. The SDK should not keep a past listener around where it could be answered again or out of turn.

Today GangaSdk.checkInit stores every listener it receives in the initListener field and, if initialised is already true, answers that field with "success". The immediate answer is right, but the stored reference outlives the call. The next onCreate overwrites it, and any other path in GangaSdk that reads initListener can answer whichever listener happens to be there. That probably gives duplicate or stale init responses. I still need to check every place that reads the field.

I'll drop the field and have checkInit answer the listener passed to it directly, so the listener never outlives the call. I could instead clear the field after use, but a field nothing needs to keep only invites the same mistake. Any remaining reader of initListener must be reworked or removed. In SdkRootTest, after the existing assertions, I'll call SFOnlineHelper.onCreate(activity) again and assert that the "SFOnlineHelper" tag now has exactly two log entries: one per onCreate, with no extra responses.